The view-binding class for the video screen looks up its progress bar by a bare numeric resource id instead of a named one. Its field assignments also carry redundant casts. It should use the named resource and drop the casts, so the lookup stays correct when resource ids shift and the code is easier to read.

In the VideoViewActivity binding constructor, toolbar and root are looked up through R.id constants. progressBar is looked up with the literal 2131296781. That number only matches while the generated resource table stays the same. Any added or reordered resource could silently point it at a different view, and findRequiredViewAsType would then fail at runtime. The matching layout id is probably progress_bar. I still need to confirm that name in the layout, because the webview binding uses R.id.progressBar for its own bar.

Each assignment also has an explicit cast, even though findRequiredViewAsType already takes the target class and returns that type. I'll drop the casts and keep the class arguments and the "field '...'" messages exactly as they are. The same cleanup applies to the sibling binding classes. A test should inflate the video layout, bind it, and check that progressBar is non-null and really is a ProgressBar.